In HWAdApi, the static field holding the second-version banner view is named `hwBannerViewv2`. Its casing does not match its siblings such as `hwBannerViewV3` or the class `HWBannerViewV2`. This makes the code harder to read and search. The name should follow the same V2 convention, with no change in behaviour.

HWAdApi keeps one static reference per ad view type. `hwBannerView`, `hwBannerViewV3`, `hwVideoView` and the rest all follow camel case that mirrors their class names, but the V2 banner field is spelled `hwBannerViewv2` with a lowercase v. That breaks the pattern, and a search for "BannerViewV2" misses the field. Renaming it to `hwBannerViewV2` brings it in line. The field is private, so the change stays inside this class. Its only uses here are the assignment from `HWBannerViewV2.getInstance` in `loadBannerAdV2` and the null check, `closeAd()` call and reset in `closeBannerAdV2`. All of those get the new name, and the logic does not change.

This fits a wider naming cleanup. Other classes are getting similar treatment: clearer parameter names such as `errorCode` and `methodName`, and the `HUAWEI_AD_CHECK_FAIL_ACTION` constant casing fix. No test needs to change. The class should simply compile, and the V2 banner should still load and close as before.